After the app's process is killed in the background and the user comes back to the sign-in screen, the login and create-account pages are not rebuilt, so sign-in navigation breaks. The sign-in flow should come back fully working after process death, not only after a fresh launch.

Right now onCreate in SignInFragmentActivity builds the navigation pages (LoginFragment, CreateAccountFragment and their links) only when savedInstanceState is null. Rotation keeps the activity's state, so that works. After process death the system still passes a non-null bundle, but `steps`, the in-memory page stack that the code assumes is still there, comes back null. The build is skipped and the activity has no pages.

The least invasive fix is to also build the pages when `steps` is null, and to keep the existing wiring: login has no next or previous page and uses create-account as its parent, and create-account points both ways to login. Making the whole stack serializable would be a bigger job. I need to check whether the system restores fragments on its own in this case, because building new ones on top could duplicate them. I also need to confirm where `steps` is set. A test should kill the process with the "don't keep activities" setting, return, and check that both pages navigate correctly.